The live and playback screens are missing two pieces of mapping. A PTZ operation as the UI names it ("up left", "zoom in", "auto scan", and the preset actions "set", "call", "clear") needs to be turned into the device HTTP-API command name. A stream status the callers don't handle needs to become the text shown to the user. Without these, PTZ controls can't reach the device and error statuses get no message.

The class ends with simple URL getters, so I'm adding two static helpers there. For PTZ, the live page's operation names are lowercase, space-separated words, and the SDK wants them in upper camel case: "UpLeft", "ZoomIn", "AutoScan". The preset words are different. They need a "Preset_" prefix and a capitalised verb, so "set", "call" and "clear" are checked first. I split on one or more spaces after trimming and skip empty pieces, which keeps doubled spaces from crashing charAt. An empty operation returns "". A test should cover each preset, a multi-word name, and extra spacing.

For status text, null, "connecting", "p2p mode" and "success" are connection progress, so they map to "", which callers probably treat as "show nothing". Any other status is the device's own error text and is passed through unchanged. I keep the Context parameter even though it's unused now, so localisation can be added later without touching callers. Tests should pin the ignored set and the pass-through.